When the crop screen closes, the interstitial ad it owns is never released. That includes the fresh ad reloaded after each dismissal, and any load that is still in flight. The ad object and its pending work should go away when the screen is finished, so the activity does not keep holding ad resources after it is gone.

In CropActivity the interstitial listener's onInterstitialDismissed calls interstitialAd.loadAd() again, so there is always a queued ad or an in-progress load. Nothing ever releases it: the activity overrides onResume, which only calls super, but it has no onDestroy. Once the user leaves, that ad object and whatever load it started probably stay tied to the dead activity. The reload itself is fine while the screen is alive, so I keep it. I tie the ad's lifetime to the activity instead, by adding onDestroy, which calls interstitialAd.destroy() before super.onDestroy().

I put this in onDestroy, not onPause or onStop, because the ad has to survive trips to the background and the dismissal flow itself. I also update the existing comment near loadAd so it reflects the new lifetime. I still need to check that interstitialAd is always assigned before onDestroy can run; otherwise I need a null guard. A test should finish the activity and confirm that destroy is invoked exactly once on the interstitial.